When a player finishes a package with exactly 24 stars, the package-complete screen sends them to LevelSelectScreen instead of LevelSelectScene. This happens on both key release and tap. Reaching 24 stars should count as unlocking a new package, so exactly 24 belongs on the LevelSelectScene path.

Right now both onKeyReleased and onTouchEnded check starCount with a strict greater-than against 24. Only totals of 25 and up go to LevelSelectScene, and exactly 24 falls through to LevelSelectScreen. The comment in the key handler even states that outcome explicitly. That is an off-by-one in the threshold: 24 stars is the point at which a new package opens, so the boundary must be inclusive.

The fix is to change both comparisons to greater-than-or-equal and rewrite the comment to describe the intended rule. The two handlers duplicate the branch, so both need the same edit or keyboard and touch will disagree. I could pull the branch into a shared helper, but for a one-character fix I will keep the edit minimal. A test should cover 23, 24 and 25 stars through both input paths and check which scene is placed on the Director. Whether 24 matches other unlock checks elsewhere in the project still needs a look.